The entry/exit list's movement item is broken. Each movement's card has nothing defined to draw inside it. The date header and the tap-to-edit navigation also no longer match the current date text component and the movement record's fields.

Each movement card should show:
- the product's icon and name;
- the movement's time, followed by its note when there is one;
- the amount in the product's unit, coloured and marked with an arrow so an entry and an exit are told apart at a glance.

Tapping a card must open the edit screen for that exact movement.

`ProductItem` groups movements under a date header: a `DateText` beside a divider, and under it a list of `WaveShadowCard`s. Each card's click navigates to `add_entry_exit_prod?id=…`, and its `content` comes from `productItemCardContent(inOutProductWithProduct = …)`. Nothing in this file provides that function, so the card body has no definition. Two other calls are probably stale too. `DateText` is called with `date =`, but its parameter is probably named `text` now. The edit route reads `inOutProduct.id`, while the movement's key is probably `inputOutputId`, given the other `inputOutput*` fields. Both need a quick check against their current declarations.

The card body is where the real work is. The call site passes the result directly as `content`, which `WaveShadowCard` most likely types as `@Composable ColumnScope.() -> Unit`. I could turn the call site into a trailing lambda and write a normal composable. I prefer to keep the call site as it is and add a plain `internal` function that returns a `@Composable ColumnScope.() -> Unit` lambda. That leaves `ProductItem` untouched apart from the fixes, and the card content stays reusable if another list wants the same body.

Inside, I use one row with `Alignment.CenterVertically` and a small `spacedBy` gap. It holds:
- `ProductIcon(product.id, productType = product.p_type)`;
- a weighted column with the bold product name and, below it in `bodySmall`, the `inputOutputTime`;
- the amount text;
- an arrow icon.

The amount goes through `Extra.seRaghmBandi`, which is already used for numbers (the name is unclear; it is probably digit grouping), followed by a space and `product.unit`. Direction comes from `isInput == 1`. An entry gets the primary colour and `KeyboardArrowDown`; anything else counts as an exit and gets the error colour and `KeyboardArrowUp`. The arrow's content description comes from `R.string.product_entry` or `R.string.product_exit`, so screen readers say the direction rather than nothing.

Edge cases. A missing or blank `inputOutputDesc` must not leave a dangling " - ". So I append " - note" only when `takeIf { it.isNotBlank() }` passes, and otherwise append the empty string. `isInput` is compared as an int, so any value other than 1 shows as an exit. That matches how the field is probably stored, but it is worth confirming that there are only two values. The amount's unit comes straight from the product, so a product with an empty unit just shows the number and a trailing space.

Other places to touch. The imports for `ColumnScope`, the two keyboard arrow icons, `stringResource`, `FontWeight`, `R` and `ProductIcon` are needed. The `product_entry` and `product_exit` strings must exist in every locale. `ProductIcon`'s signature, an id plus `productType`, and the `p_type`, `name` and `unit` fields on the product model should be checked. The `add_entry_exit_prod` route must read `id` as the movement's `inputOutputId`, not some other key.

A test should cover a few cases:
- an entry and an exit with the same product: the amount colour, the arrow and the content description differ as described;
- a movement with a blank note: the secondary line is just the time;
- a movement with a note: the line reads "time - note";
- a tap on the card: it navigates with `inputOutputId` in the query.

A check that the date header still shows the group's date through the renamed `DateText` parameter would round it off.